TitledDescription's equals and hashCode throw a NullPointerException when title or description is null. That breaks comparisons and hash-based collections holding such items. Both methods should treat null fields as ordinary values and return a result instead of crashing.

Right now equals casts the other object and calls this.title.equals(...) and this.description.equals(...). hashCode calls description.hashCode() and title.hashCode() directly. Both fields are Integer, so nothing stops them being null, and either method then dereferences null and throws. A null argument to equals is fine, because the instanceof check rejects it. The problem is only with null fields on the receiver. I'll use java.util.Objects.equals and Objects.hashCode, which handle nulls and otherwise act the same. Two items with the same nulls compare equal, and a null field hashes to 0. For non-null fields the hash formula stays the same, including the constant 100 mixed in first, so existing hashes don't change.

The comment about dereferencing in equals needs to describe null-safe comparison instead, and I need the Objects import. Tests should cover equality with title or description null on one or both sides, and hashCode on a null-field instance not throwing. They should also check that equal objects with nulls produce equal hashes, and that hashes for non-null instances stay the same as before.